The app's Robolectric test classes each carry their own private copies of the same small helpers. The home screen tests, the home tabs tests and the player tests each reimplement reading a TextView's text, scrolling a RecyclerView to a row and picking a view from it, pressing a dialog button, and reading a private field by reflection. They also repeat "check the started activity's class" by hand. The copies drift in names and details, and every new test class starts by pasting them again. The home screen tests should rely on one shared set of these helpers, with behaviour unchanged.

Right now HomeTest defines its own private text(MainActivity, int), dialog(), confirm() and field(Object, String). Its tapRow opens the menu with btn_menu, scrolls rec_left_menu, settles, finds the view holder at the position and clicks its litem view. HomeTabsTest has near-identical private row, text, positive and pull helpers, and PlayersTest has more of the same, including HTTP and reflection bits. Where no helper exists, HomeTest casts to TextView inline in the message and policy tests. It also compares nextIntent(main).getComponent().getClassName() against StudentActivity by hand. The duplication is the problem. The behaviour is fine.

I'm moving these into AppTestBase, since every test class already extends it and it already owns click, start, next, settle and waitUntil. The base gets text(View) and text(Activity, int), row(RecyclerView, position, id), and a dialog-button press that takes the button constant, so HomeTest's confirm becomes a press of AlertDialog.BUTTON_POSITIVE. The base also needs a shared field helper, because HomeTest's OneSignal settings test still calls field(builder, ...) after its private copy goes away. That needs a look to make sure it lands there with the same semantics: getDeclaredField on the object's own class, setAccessible, then get. I take a single press helper that receives the button over a confirm/positive pair. One method then covers positive and negative buttons, and HomeTabsTest's positive() and HomeTest's confirm() stop being two names for the same thing.

I'm also changing nextIntent to take the expected class and assert it. Every caller immediately checked the component class anyway, so folding the check in removes a repeated line and an easy place to forget it. HomeTest's student row then just calls nextIntent(main, StudentActivity.class). next() in the base can reuse it. It has to wait with peekNextStartedActivity rather than getNextStartedActivity, because the polling loop must not consume the intent before nextIntent reads it.

Edge cases to preserve: the old dialog() settled before grabbing ShadowAlertDialog.getLatestAlertDialog(), and confirm settled again after the click. The shared press should probably do both, or the exit-confirmation and register-confirmation tests may read a stale dialog or assert before the click's effects run. tapRow keeps its shape: click the menu button, get the litem view via row (which scrolls and settles), assert performClick returns true, then settle. In the policy test, the waitUntil lambda will now look the title view up by id on each poll instead of capturing it once. That is equivalent as long as the view isn't replaced, and it reads more simply. The loop over rows 2 to 4 still uses ShadowAlertDialog directly and stays as is.

Other files change together with this: HomeTabsTest drops its row/text/positive/pull/scrollToEnd copies, and PlayersTest drops its duplicated reflection and HTTP helpers. Their callers switch to text(row(...)) and the new nextIntent signature. Imports follow. HomeTest no longer needs DialogInterface or TextView. Field may still be imported but unused, and that needs checking.

No production behaviour changes, so the existing assertions are the test. The back-press test must still see isFinishing() false before the positive press and true after it. The register test must still see txt_register become visible and the login cleared. The student row must still start StudentActivity, and the message and policy screens must still show their titles and content prefixes. The OneSignal settings must still read Notification and true through the shared field helper. If all of these pass unchanged, the extraction kept behaviour intact.